The `bindCards` method on `ProfileShareCardTitleView` has a third parameter named `i`. That name says nothing about what the number means: it is the count shown in the "{0}times" label. The parameter should be renamed so callers and readers understand it without reading the method body. Behaviour must stay exactly the same.

`bindCards(List<String> list, String text, int i)` stores `i` in the `count` field. In the under-six-titles branch it also formats `i` into the label with `MessageFormat.format("{0}times", i)`. The single letter hides that this is the count being displayed, and it sits next to `this.count`. The same kind of opaque names (`temp2`, `countryList1`, `description1`, `selectedFeeds1`) are being cleaned up across the project. Here I am renaming the parameter to `count`. It then shadows the field, so the assignment has to stay written as `this.count = count`. The label call now reads `count`, which is the parameter and holds the same value, so the output is unchanged.

I am not changing the locale digit grouping noted in the existing comment, because this work is a rename only. The parameter name is not part of the call signature, so callers need no update. A test should check that binding fewer than six titles with, say, 5 still produces the same label text as before.